The product detail screen code is full of misspelled names: "visiblility", "Visiblity", "Facory", "Carousal" and "Availablility" appear in UI model properties, a factory method, a listener callback and a presenter helper. The misspellings make the code harder to search and read, and they invite new mismatches. These names should be spelled correctly everywhere they are used, with no change in behaviour.

The fragment checks `uiModel.getRootViewvisiblility()` on the key information model and `getRootViewVisiblility()` on the ATP slots model. The two accessors are misspelled in two different ways. It calls `createAtpSlotsViewHolderFacory` and overrides `scrollToSameProductCarousal` from `OnOtherSellersClickListener`. The key information model also carries `shelfLifeExpandedMessageVisiblity` and `frozenLabelVisiblity`, and the presenter has `getAvailablilityLabel`. This is a pure rename, so I correct each name at its declaration and at every caller together. A partial rename would break the build. The Kotlin data classes generate the Java getters the fragment uses, so renaming `rootViewVisibility` in both UI models lets the fragment switch to `getRootViewVisibility()`. I also fix comments that name the old identifiers, such as the note about `frozenLabelVisibility` ordering.

Behaviour has to stay identical. The VISIBLE checks that gate `mPagingPresenter.onNewItem`, the order of assignments in the presenter where `tinyFrozenLabelVisibility` copies `frozenLabelVisibility`, and the ATP `reset()` logic all keep their current form. Because these are data classes, renaming constructor parameters could affect named-argument call sites, though not `componentN` ordering, which follows position. Positions don't change, but named arguments or reflection/serialization keyed on property names probably still need a check. The existing tests that reference these properties should compile and pass unchanged apart from the renamed names. No new test is needed beyond confirming the build and the card-visibility behaviour.